After a backup or restore ends, the sync service keeps running. A Cancel sent on API 26 or later can crash the app because the service never goes foreground. Repeated backups report their end more than once. The progress broadcasts can reach, and come from, apps other than ours. Sync should stop cleanly and report each end once.

Today stopSync in SyncService only calls stopForeground(true), so the service stays alive after the work ends. The Cancel branch of onStartCommand calls cancelSync and nothing else. Per the note I'm adding there, the Cancel intent arrives through startForegroundService from API 26. Without a startForeground call the system will kill the app. So stopSync should also call stopSelf. The Cancel branch should post a short "cancelled" foreground notification with the same id 1, then cancel and stop. Progress goes out through a plain sendBroadcast, so I'll send it with a signature-level permission, exposed as PROGRESS_PERMISSION. I'll register every receiver with that same permission. The permission probably still has to be declared and requested in the manifest.

In SyncManager, each startUpload and startDownload registers its receiver again and never unregisters it. A second run then delivers onFinish twice. The receiver should unregister itself on onFinish and onFail. Tests should pin down several things. A completed upload leaves the service stopped by itself. The Cancel path goes foreground with id 1 and stops. Two consecutive backups each see onFinish exactly once. A restore whose network drops after the list is fetched keeps the existing notes.